The image grid misbehaves when the caller reuses or mutates its own list. Passing an empty or null list to setData wipes out the caller's list, because the grid's internal list may be the caller's own list or a view of it. When the caller changes that list and calls setData again, the grid misjudges how many image cells it already has, so it builds or reuses the wrong views. After removing an image, the remaining cells report stale positions. Layout can also disagree with measurement when there are more than nine children. All of these should behave correctly.

Right now setData takes `childCount` from `images.size()`. As the comment notes, `images` is either `data` itself or a `subList` view of it, so it shares storage with the caller's list. If the caller appends to or trims that list and passes it back, `images.size()` already holds the new size, not the number of image cells that exist. The reuse-or-create logic then works from the wrong count. The empty-data branch has a related problem: `images.clear()` clears the caller's list, or the part of it behind the sublist.

I want a count that belongs to the grid alone. I'll add an `imageCount` field. setData reads it as the old cell count and sets it to `size` before binding, and it resets to zero on the empty path. The add and remove paths also change the cell set, so each one updates `imageCount` from `images.size()` after it changes the list. That keeps every mutation path in step. On the empty path I'll point `images` at a fresh `ArrayList` instead of clearing it, so the caller's data is left alone. I could copy `data` defensively on every setData call instead, but the field fixes the counting problem more cheaply.

For remove, only the view at the removed index goes away. Every later cell keeps the `itemPos` and total from its last bind. I'll rebind all remaining cells with `callback.bindV` using their new index and `images.size()`. setData already rebinds every cell for the same reason.

In onLayout the three-row branch checks `childCount == 9`. The comment says it has to follow the same rule as onMeasure. With an add cell or more than nine children, exact equality can fall through to the other branch, so I'll use `>= 9`. I still need to confirm that onMeasure really uses that rule. Tests should check these cases: setData with an empty list leaves the caller's list intact; calling setData again after the caller mutates the same list gives the right number of children; after a remove, later cells are rebound with shifted positions; and ten or more children lay out in the three-row path.